In ChromeCustomTabActionReceiver, the local variable that holds the organisation's site address is named newSamaya. That name says nothing about what the value is. It should get a descriptive name so the custom-tab action handler is easier to read. Behaviour must not change.

Today, when actionSource is 10, the receiver builds a URL. It starts with "https://", appends the ORG_SUB_DOMAIN value from sharedPref (empty string by default), then appends ".worktime.example". It stores the result in newSamaya, parses it into intentTab's data, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The name newSamaya is unclear. A reader has to trace the StringBuilder chain to learn that the value is the organisation's site URL. The same cleanup is going on in the messaging service, where names like pIntent, nb and userDetailsS are being spelled out. So I'll rename this one to orgSiteUrl.

The rename only touches the declaration and its single use in Uri.parse. The string building, the flag and the context!! call stay exactly as they are. Because nothing changes at runtime, no new test is needed. At most, an existing test should still confirm that action 10 opens the URL built from the stored subdomain.